When a user edits a customer sale record and clears both the self-assigned number and the remark, nothing is sent, so the previously saved values stay on the record. Clearing both fields should save them as empty. Skipping the request should happen only when nothing was saved before.

In the flag==3 branch, handno is read from et_zibianhao, then upper-cased, trimmed and stripped of spaces. remark is read from et_remark, then trimmed and stripped of spaces. If both come out empty, the method returns at once. The aim was to avoid a pointless request, but it also blocks a real edit. A user who had saved a number or remark earlier and now wipes both fields gets no request, and lastHandno and lastRemark are never overwritten. I keep the early return and also require lastHandno and lastRemark to be empty. The return then fires only when there is nothing new and nothing old, which is the truly no-op case.

When a clear is now allowed, it goes into the else branch. That branch starts with a check on TextUtils.isEmpty(lastHandno). I still need to confirm the rest of that else path handles empty handno and remark properly. It should send them to the server and update the last values, not reject them or skip the request.

Tests should cover three cases. With empty fields and empty last values, no request is sent. With empty fields and a non-empty lastHandno or lastRemark, a request is sent. With only whitespace typed in, the input is treated as empty in the same way.